When a user types their phone number with the country code already in it (for example "+88017…" or "88017…"), the phone screen still adds "88" in front. The number sent for registration, saved in preferences and passed to the OTP screen ends up as "8888…" or "88+88…". The fix should make all three places carry one clean "88"-prefixed number whether or not the user typed the code. The OTP screen's copy must also be trimmed like the others.

Right now PhoneView builds the phone number in three places by putting "88" in front of the edit text's contents. These are the preference write after onGetMatcher().find() succeeds, the RegistrationRequest in getBody, and the bundle sent to OtpActivity. The first two trim the text. The bundle version does not, so it can differ from what was registered if there is stray whitespace. None of the three notices a leading "88" or "+88" that the user already typed, so the code gets doubled. This probably depends on onGetMatcher's pattern accepting such input, and I still need to look at that.

I'll apply the same normalisation in all three places: trim, then strip one leading "88" with an optional "+" using replaceFirst("^\\+?88", ""), then prefix "88". Because it is anchored and replaces only the first match, a bare local number like "017…" is left alone, and the code is only removed once. Trimming before stripping matters so leading spaces don't hide the code. The comment that says the bundle value is not trimmed goes away, because it no longer holds. A test should type "+88017…", "88017…" and "017…", with and without surrounding spaces. It should check that the request body, the stored PHONE_NUMBER preference and the OtpActivity extra all match and each start with exactly one "88".